In the resume basic editor list, rows using the common layout sometimes lose their title or description when scrolling, because a reused row stays hidden. Every common row should show both its title and description regardless of which row came before.

In `handCommonTypeData` I dispatch on `item.key`. According to its comment, the first seven keys set text only and never touch visibility. Some later branches probably hide the title or description view. Because the adapter recycles holders, a holder that one of those branches hid keeps that state. When it is then bound to, say, `personal_information`, the text is set on a view that stays gone. The stale visibility comes from the previous row, not from the current item.

Rather than adding visibility calls to each of the seven branches, I reset both `tv_item_resume_basic_editor_common_title` and `tv_item_resume_basic_editor_common_des` to visible with `setGone(..., true)` at the top of the method. Any later branch that wants something hidden still overrides that afterwards. I also update the doc comment: both views are now shown first. An unmatched key still binds no text, so the holder keeps the previous row's text. `item.key` must still be non-null. A test should bind a hiding row and then a personal_information row to one holder, and assert that both views are visible.